The column sort screen no longer builds, because the shared base activity now exposes its view binding under a different property name. This screen still refers to the old one, so it needs to use the current binding. The drag-to-reorder behaviour should stay the same.

QuestionColumnSortActivity sets up its RecyclerView through mBinding.rvColumn: it assigns a LinearLayoutManager and attaches the quickDragAndSwipe adapter with drag on and swipe off. The base class now probably provides the binding as mViewBinding, and mBinding is gone or renamed. Every access through mBinding therefore breaks compilation. I'm only changing the reference, in both places where rvColumn is touched. The layout manager, the adapter, the isDragEnabled and isSwipeEnabled flags, setList(CHANNELS) and the drag listener all stay exactly as they are.

I'm not adding an alias to the base class to keep mBinding alive. That would leave two names for one binding, and the other activities that are moving over at the same time would drift apart. I still need to check the rest of this file and its siblings for leftover mBinding uses. A check should confirm the screen inflates, lists the channels passed in, reorders by drag, and never removes a row by swipe.